Application startup is not configured for the libraries the launcher actually uses. The initialization code calls into classes whose names and purpose are unclear, and the comment about clearing the network fetcher, the cache provider and tracing does not match what those calls touch. Nothing is planted for Timber, so "Starting application" and every later log line are lost. Image loading gets no app-wide loader. The main screen also cannot reach the installed-apps and contacts repositories held by the application. Startup should configure Timber, Coil and Lottie properly and expose those two repositories.

Today `MainApplication` extends plain `Application` while carrying `@HiltAndroidApp`. Its `onCreate` reads `gridItemRepository` to force the database to be built early. It then calls `_Sizes.initialize()` and `Okio.initialize(this)`, and sets `Utf8.fetcher` and `Utf8.cacheProvider` to null and `Utf8.traceEnabled` to false. Those names are unclear and do not fit the comment, which speaks of a network fetcher, a cache provider and tracing. That comment describes Lottie's `L` configuration, so I'll point the calls there: `L.setFetcher(null)`, `L.setCacheProvider(null)`, and `L.setTraceEnabled(false)` guarded by `L.isTraceEnabled()`. The final `Timber.d` currently goes nowhere because no tree is planted, so I'll plant a `DebugTree` first. I'll also hand Coil a process-wide loader with `Coil.setImageLoader(ImageLoader(this))` so every composable that loads images shares one instance.

For Hilt, I'll extend the generated `Hilt_MainApplication` directly. The build probably doesn't rewrite the superclass for us, and I still need to check that against the Gradle setup. The main screen and the view models need `appRepository` and `contactsRepository` from the application, so I'll drop `private` from both. They stay lazy, and `ContactsRepository` only queries once its flow is collected, so exposing them costs nothing at startup. The imports follow these changes: coil and lottie come in, okio goes out.

One edge case concerns tests. Robolectric creates a new application for every test, and each `onCreate` plants another `DebugTree`, so trees can pile up across a run. I also still need to look at whether `Coil.setImageLoader` replacing the singleton each time causes any trouble. A test should start the application under Robolectric, using the fresh view-model-factory rule, and check three things: `onCreate` finishes without throwing, Lottie tracing ends up off, and both repositories are reachable from the application instance.